The menu adapter (and the other list adapters with it) overrides methods of a RecyclerView base class whose names are unclear, and it calls Glide and the shimmer layout through equally opaque names. It also carries a stray assignment to the app's R class in the payment-item bind path that has no meaning. The code is hard to read and maintain, and it does not line up with the public RecyclerView, Glide and Shimmer APIs. I want these adapters written against those standard APIs, with what each list shows and how it behaves left exactly as it is.

MenuAdapter serves three lists, and the constructor fixes which one through viewType. It extends g0_2 and overrides a(), f(f1_2, int) and g(RecyclerView, int). These are really the item count, the bind and the create-holder callbacks. Holders reach their root view through a field named a. Images load through b_2.e(...), a chain of single-letter calls, and in the payment case an h_2 built by hand from fields l and m with its model written into Q. Right after that comes "com.m23.cashpoin3.R = true;", which assigns to a class and means nothing. Shimmer is stopped and cleared with e() and b(null). Layouts are inflated through a0.y_2.e.

The need is readability and alignment with the public APIs, not new behaviour. So I rewrite MenuAdapter to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create callback now receives a ViewGroup, so it needs the android.view.ViewGroup import. That does not matter here because the parameter is only handed to the inflater. Holder root access becomes itemView. Inflation goes through app.helpers.ViewInflater.inflate with the same arguments as before. MixedListAdapter already calls ViewInflater but imports it from app.util, so that import has to point to app.helpers as well.

For Glide I map each call to its public name. b_2.e becomes Glide.with, n becomes load, i becomes placeholder, e becomes error, d(p_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and t becomes into. KategoriMenuAdapter uses the same chain, and I map it the same way so the two stay consistent. For the payment row I could keep building a request object by hand. Instead I use requestManager.asDrawable().load(logo).into(image), which expresses "load this model as a Drawable into this view" through the supported API. I drop the stray R assignment. The logo choice stays the same: the drawable is used only when the logo string is empty and a drawable exists, and otherwise the string is loaded. For shimmer, e() becomes stopShimmer(), b(null) becomes setShimmer(null), and in the sibling adapters d() becomes startShimmer().

Several behaviours must not move. getItemCount still switches on viewType, and for the first constructor it still has no null check on the list. onCreateViewHolder still switches on the field this.viewType and ignores the parameter, so each instance builds only one kind of holder. The default branch still picks the vertical layout when isShow_deskripsi is true, and MenuItemHolder depends on that. Chip visibility stays set in both branches so reused rows do not keep a stale chip. descText is touched only under the same flag. I need to confirm that the holder classes, which live elsewhere, expose itemView once they extend RecyclerView.ViewHolder. I also need to check that any callers of a(), f() or g() on these adapters are updated.

The other adapters in the package, KategoriMenuAdapter, MixedListAdapter and RekeningListAdapter, get the same treatment so the whole package builds against one base class. Probably the remaining adapters and holders not yet touched need the same pass before everything compiles.

A test should pin down getItemCount for each viewType. For viewType 0 it should check that an empty logo string with a non-null drawable loads the drawable, and that anything else loads the string. For the sub-menu case the request should use the main_logo_light_small placeholder and error with the NONE disk cache strategy. onCreateViewHolder should return PaymentItemViewHolder, RitaProdukViewHolder or MenuItemHolder according to the constructor, whatever viewType argument it is given. The Rita bind should stop the shimmer and clear its shimmer before filling in the title and the price.